Work images in the clan section are loaded from a host written straight into the adapter. Other screens hard-code different hosts for the same relative image paths. Image loading should follow the app's single configured server address, so switching environments or servers changes every image URL together.

Today WorksAdapter takes getImg_url(), turns commas into semicolons, splits on semicolons and passes the first piece to ImageUtil.display with a fixed host string in front. The same pattern appears in many adapters and screens, each with its own literal host. Those hosts are not all the same, so images can come from a different server than the rest of the app, and moving servers means editing every call site. The clean fix is to prefix with the shared AppNetConfig.BASE_URL that the common package already provides, rather than adding a per-file constant.

Only the prefix changes. The split logic, imgs[0], the 8 argument and the imgWidth by imgWidth*2/3 size all stay as they are. I should probably check that BASE_URL ends with a slash, since the old literals did and the paths are joined straight on. The import goes in this file and in each sibling file. A test should check that a value like "a,b;c" builds BASE_URL plus "a".